Across the activities, fragments and view holders, every findViewById result is still explicitly cast to its widget type. The IDE flags these casts as redundant, and they clutter the view setup. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In SeachActivity.onCreate, myback, edit_search and tv_search and the local mLinearLayout are each assigned from findViewById with an explicit cast to ImageView, EditText, TextView or LinearLayout. The same pattern shows up in LoginActivity, Public_Activity, MeFragment, WebviewActivity, RedPacketViewHolder and the registration screen. Since API 26 and in recent support libraries, findViewById is generic and returns the type of the target, so Java infers the type from the field or local variable. The casts add nothing, and lint reports them as redundant.

I remove just the cast and keep each assignment, listener and call order exactly as it is. Inference only works when the target type is concrete. Passing the result straight into a method that takes a plain View would compile without a cast, but it would lose the specific type, so I probably need to check that call sites like those. I also need to confirm that compileSdk is high enough that the generic signature is available. There is no change in behaviour to test. A clean compile and unchanged UI wiring are the check.